The checkout payment-method row view model points its card offers and card promotions at two list model types, CardOfferListModel and CardPromotionListModel. These types do not line up with the RecyclerView adapters the checkout screen uses for discounts and promotions, and the add-new-card row uses yet another name for the offers item. Because the names and types disagree across the checkout code, it does not fit together cleanly. I want a saved card row to hand out the same discount and promotion adapters as everywhere else, with its behaviour unchanged: same ordering, expiry handling, null cases and initial expansion.

Today the saved-card row view model builds two LiveData from cardLiveData. offersLiveData returns null for an expired card. Otherwise it collects the enabled offers followed by the disabled offers, and wraps them in a CardOfferListModel only when that list is not empty. promotionsLiveData also skips expired or null cards. It wraps the promotions in a CardPromotionListModel, starting it expanded when there are no offers and a single promotion or when flagLiveData is already true. The public getters offers and promotions expose these same types to the layout.

The trouble is naming and typing, not logic. The discount and promotion lists are really the CheckoutPaymentMethodDiscountAdapter and CheckoutPaymentMethodPromotionAdapter RecyclerView adapters. The add-new-card view model and its RequestFactory call the same thing CheckoutCardOffersItem. With three names for one concept, the binding layer cannot rely on a single type. I will point this view model, plus the add-new-card view model and RequestFactory, at the two adapter classes directly.

The simpler fix is to retarget the imports, the LiveData type parameters, the local variable types and the two constructor calls, and leave the mapping bodies alone. The alternative is to keep a separate list-model wrapper and have it build the adapter. That would only add another layer that nothing needs. The constructor arguments the view model already passes should work once the adapter signatures accept them. For the discount adapter, the view model passes orderMode and flagLiveData where the adapter expects themeMode and exclusiveOfferAddCard. I will loosen those two parameters to MutableLiveData<out String?> and MutableLiveData<out Boolean?> so a nullable or differently-typed LiveData is accepted. For the promotion adapter, I will tighten type to MutableLiveData<Int> and exclusiveOfferAddCard to MutableLiveData<Boolean>. That way the MutableLiveData(isExpanded) built here matches exactly, and I still need to check that the view model's type LiveData is a non-null Int holder. Both adapters' view holders should also bind through the current view-model property names: selectedOffer and cardInfo for discounts, selectedPromotion and selectedCard for promotions.

Edge cases should carry over untouched. An expired card still yields null for both lists. A card with no offers and no disabled offers yields no discount adapter. A null promotions list yields no promotion adapter. Each card emission still creates a fresh expansion MutableLiveData, so expansion state is not shared between emissions.

Tests should pin down several things. Enabled offers must precede disabled ones in the discount adapter. An expired card must produce null for offers and promotions. An empty combined offer list must produce null. The promotion adapter must start expanded for a lone promotion with no offers, and also when the flag is already true. Finally, a recycled row must show the newly bound offer or promotion together with the card info.